After a rotation or any other activity recreation, the location alert detail screen adds a second detail fragment on top of the one the fragment manager restores. If the location is missing, it tries to add a null fragment. Recreating the screen should leave exactly one working detail view, and a missing location should not cause a failure.

Right now onCreate always calls addDetailFragment. After a configuration change the fragment manager has already put the old AlertDetailFragment back into R.id.fragmentContainer, so a new one gets stacked over it. The comment says AlertDetailFragment.newInstance returns null when location is null, yet that result goes straight into transaction.add. My fix is to add the fragment only when savedInstanceState is null and to skip the transaction when newInstance returns null.

I could instead look up the existing fragment by container id and replace it, but that throws away the restored state for no gain. This only holds if the restored fragment can recover its own alert and location from saved state, because newInstance puts them in fields rather than arguments. That is being done for CustomAlertDetailFragment and LightningDetailFragment. AlertDetailFragment probably needs the same handling, so I still need to check it. The sibling detail activities need the same savedInstanceState guard. A test should recreate the activity and assert there is one detail fragment whose content is still filled in.